When I switch between tabs, the action button next to the address field keeps the label it had for the previous tab. A loaded page that comes back to the front can say "Go" instead of "Reload". The button should always describe what it will do for the tab now in front, so that tapping it does what the user expects.

Today ActionBar changes its button only through setActionButton, which is driven by loading events for the active tab. So Stop shows while the tab loads and Reload once it has loaded. A new tab shows Go. Nothing resets the label when a different tab comes forward, so it keeps whatever the last event set. I want ActionBar to subscribe to TabSwitchEvent and work the state out from the incoming tab. Stop if it is loading, Go if it is on an Opera UI address, otherwise Reload. I could instead replay or cache the last loading event per tab. Asking the tab directly is simpler, and it cannot drift out of step with the tab. A tab that is still mid-load when it comes forward must show Stop, not Reload. I still need to check that TabSwitchEvent is posted for new tabs as well as for picks from the switcher.

For the test I am extending the switcher scenario. Load a URL in the first tab and check it reads "Reload". Open a new tab and check "Go". Then go back through the switcher by tapping thumbnail 0, and assert that the first tab is active and the button reads "Reload" again. That pins down the restore-on-switch behaviour.